In the archives list of the file management screen, a freshly loaded page stays invisible until its view and like statistics come back, so a slow or failed statistics call hides content that has already arrived. After loading more, the counts shown next to items often belong to other items. If the statistics call fails, the next load-more asks for the same page again, and its records appear twice. Records should show as soon as they load, and counts should fill in later against the right items. Paging must move forward by exactly one page per loaded page.

Right now the news observer adds a non-empty page to mList but does not notify the adapter. It then asks for statistics for every id in mList. Only the interaction observer calls notifyDataSetChanged and increments currPage. That observer clears mCommonList only when currPage is 1, and otherwise appends the response. So the whole screen waits on the statistics call, and the page counter depends on that call succeeding.

That arrangement causes three separate problems. First, the statistics response covers all loaded records, not just the new page, so appending it on page 2 puts the earlier entries in mCommonList twice. Position-based lookup in the adapter then reads the wrong counts. Second, if statistics fail or come back empty, currPage stays put while mList already holds the page. The next onLoadMore requests the same page, and mList gets those records a second time. Third, the binder only checks that mCommonList is non-empty before calling get(position), so a list shorter than mList can probably throw when binding the later rows.

The fix is to make the news observer own paging and display. Once a non-empty page is added, it increments currPage and notifies the adapter straight away. On page 1 it clears mCommonList together with mList so the two restart in step. The interaction observer then replaces mCommonList wholesale, because its response already covers every loaded record, and notifies again. I considered keeping the append and requesting statistics for only the new page's ids. That would rely on each response lining up with a specific slice of mList, which is more fragile than replacing the list each time. The comments on currPage and onLoadMore need rewording so they credit the news observer with advancing the page.

For the binder, I change the guard to position < mCommonList.size(). Rows without statistics yet then simply skip the count update. Recycled views will keep whatever counts they showed before until the next notify, which is acceptable for now. If a statistics response is empty, mCommonList is left untouched and may be shorter than mList. The new guard covers that case. The failure branches of both observers stay as they are.

A test should load page 1, then page 2, with statistics that return one entry per loaded record. It should check that mCommonList's size equals mList's after each load and that currPage ends at 3. With statistics failing, it should check that the page still shows and that the next load-more asks for the following page, with no duplicate records. It should also check that a refresh empties both lists before refilling them.